The class that wraps a HarfBuzz blob is called TableReader, but it reads nothing. It is a reference-counted native byte range that holds fonts, tables, PNG and SVG data. The name misleads callers, so the class should be renamed to HbBlob everywhere it is used, with no change in behaviour.

Today TableReader holds a native hb_blob_t pointer and owns one reference to it. A cleaner destroys that reference. The class offers wrap, fromBytes, length, getLength and data. None of these parse table structure. Callers such as referenceTable, referenceSvg, getPng and referenceEntry all hand back blobs, and their docs already say "an empty blob". The name hides what the object is and makes code like copyBytes in PaintAdapters read oddly. I'll rename the class itself rather than add a separate blob type beside it, because a second wrapper would split ownership of the same native reference.

In this file only the types change. That means the header field, the value loaded in the Dictionary constructor, and the parameter of loadTables. BitReader.load and attach probably need their signatures updated in the same pass. The same goes for GvarTable, OperationTable.ImageOp, InputSource and PaintAdapters' import. Nothing new needs a test. The existing decode and paint tests should compile and pass unchanged, which confirms the rename altered no behaviour.